The fixed first entry in the game dialog refers to its icon by a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, so the first game can show the wrong icon or crash. It should always show the greedy party icon.

Right now GameDialogRenderer clears the adapter and adds one fixed GameAdapterItem first, before any configured ones. It builds its GameConfig with the raw integer 2131689748 as the icon. Resource IDs are assigned when the app is built, so a literal like this only matches while the resource table stays exactly the same. Adding or removing a mipmap could shift it onto another drawable or onto nothing. I'll reference R.mipmap.ic_game_greedy_party and import io.github.mivovio.app.R. That resource probably needs to exist under that name in the mipmap folders, and I should confirm it does. Checking a resource table dump to find the current value would only postpone the same breakage.

The other GameConfig arguments stay the same: id 1, two nulls, false. The dismiss listener and the addLastItem order also stay the same. Other spots in the project may use raw IDs the same way and are worth a look. A test should render the dialog and check that the first item's config carries R.mipmap.ic_game_greedy_party.